The promotion index screen is built on a layer of in-house wrapper types: a custom alert-dialog builder whose message is set by casting its params object, a custom view finder, a custom result contract picked by a bare number, an in-house string helper and an in-house Intrinsics class. This hides what the screen relies on and diverges from the rest of the app, which is moving to the standard AndroidX and Kotlin runtime APIs. The screen should use those standard APIs directly, with no change to what users see or how promotions are listed, filtered and applied.

Today PromotionIndexActivity binds its layout through ViewFinder.findChildViewById, walking a chain of ids and recording each one except the last (the count view) in missingId, so a failure can name the view that is absent. It registers its result launcher in a field initializer with new ResultContract(4) and casts the return value to ResultLauncher. Its error and empty-cart alerts build an AlertDialogBuilder and then assign the message by casting builder.params to DialogParams. The loading dialog is a LoadingDialog, uninitialized-property failures go through app.kotlin.Intrinsics, and filterPromotions calls StringUtils2.startsWith.

All of these have standard counterparts with the same meaning: ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics, ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher, AlertDialog.Builder, and kotlin.text.StringsKt. The numeric argument to ResultContract is unclear on its face. Because PromotionIndexCallback reads a result code and an Intent, it is almost certainly the plain start-for-result contract, so I use StartActivityForResult explicitly. That also removes the cast, since registerForActivityResult already returns the launcher type. For the dialogs I call builder.setMessage rather than reaching into the params object. It has the same effect without relying on the builder's internals. The theme id 2132082688 passes through unchanged, and the "OK" confirm path stays as it is.

I could keep the in-house types and just rename them. That would leave the casts and the magic number in place, and the callback class on the other side of the launcher would still be tied to them. Moving the callback to ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener only makes sense if the activity speaks the same types. So I switch both together, matching what is already happening in the DANA payment fragment and the payment dialog listener.

LoadingDialog becomes LoadingDialog2, in the field, in onCreate, and in the local variables in the send path, onDone and the parse-error callback. I need to confirm that LoadingDialog2 exposes the same show and dismiss calls used here. The uninitialized-property guards keep their exact names ("loadingDialog"). The missingId chain keeps every id and the same order, so the failure message still names the first missing view other than the count view. The filter condition is carried over as it is, with only the helper class changing. I am not changing filtering behaviour in this pass.

Other code has to line up. PromotionIndexCallback must implement the AndroidX callback and refresh interfaces with onActivityResult and onRefresh. ViewHelpers.showConfirmDialog must accept an AlertDialog.Builder, and that still needs a look, along with any other callers that pass the old builder type. The ErrorDialogs import in the callback moves packages, so references to it elsewhere probably need checking too.

A test should pin down four things. With a missing child view, binding fails and names the right id. A RESULT_OK result carrying an unknown code shows "Invalid promotion code, please try again", while a valid code reaches applyPromotion. Applying a promotion with no cart item shows "Please add items before applying promotion". A server error message surfaces through the same dialog. Each dialog's message should be asserted on the built AlertDialog, so the move from the params field to setMessage is covered.